The chart style settings screen builds its list of rows (theme, background, grid, candle colours, line chart, last price, open level and so on) against click handler classes whose names no longer match what the handler code provides, so this screen no longer lines up with the handlers it needs. Each row must again be wired to the handler that edits the matching setting. Tapping "background" should still change the background, and the open-level row should still edit its colour, line type and width. Users must not see any change in behaviour.

Right now `ChartSettingCollector` builds `list1` from `ThemeTypeItem`, `EmptyStyleItem` and `StyleColorItem` entries. Each one gets a label from string resources, the current value from `value.style` (or `value.theme`), and a handler built with `this`. The handlers are per-row classes with descriptive names such as `ThemeClickListener`, `BackgroundColorClickListener`, `GridColorClickListener` and `BarUpColorClickListener`, through to `OpenLevelColorClickListener`, `OpenLevelLineTypeClickListener` and `OpenLevelLineWidthClickListener` for the three-part open-level row. The comment above the list says that only the last two rows carry line type and width, and the open-level row is one of those two.

The handler classes have probably been reorganised elsewhere, so the collector needs to point at the classes that now do each job. Some of the new names are unclear or even misleading next to the row they serve. The theme row gets `ColorClickHandler` and the background row gets `ShowColorPopupLambda`. The open-level width slot gets `ThemeTypeBindLambda` and its colour slot gets `BorderColorBindLambda`. I can't trust the names, so for each slot I have to check what the class actually reads and writes. The grid row must write `gridLineColor` and the up-bar row `upCandleBorderColor`. The bull and bear rows must write `upCandleFillColor` and `downCandleFillColor`. The line-chart and last-price rows must write `lineChartColor` and `latestPriceColor`, and the open-level row must write `openPositionColor`, `openPositionDrawType` and `openPositionWidthType`. If I swap two handlers, everything still compiles and the wrong setting quietly changes, which is the main risk here.

I am keeping the list structure, the row order, the labels and the values passed in exactly as they are. I considered collapsing everything into one generic handler keyed by a field id. That would be a larger redesign of how the rows talk back to the fragment, and this task only needs the mapping restored. Renaming the handler classes back to their old names would also work, but it means changing the other side, which I'm treating as settled.

The rows I don't touch, such as foreground, division, bar down and the crosshair row, keep whatever handler they reference today. I still need to confirm that those classes exist under the names used, because they probably moved at the same time. The theme row is a `ThemeTypeItem`, not a colour row, so its handler has to accept a theme change rather than a colour pick. Any other screen or adapter that builds these handlers by the old names also needs a look.

A test should walk through every row in `list1`, trigger its click (and for the open-level row, all three clicks), feed in a distinct value, and assert that exactly the matching field on the style, or the theme, changed. The open-level row matters most, because the type and width handlers are easy to mix up and so are the colour and width handlers. The test should also assert that the row count and the positions of the `EmptyStyleItem` separators stay the same.